The Dagger factory for the campaign-missions use case still builds a type called CampaignMissionsUseCase. The campaign use cases now live in the domain interactor campaign package under new names, so this factory no longer matches them. It needs to produce the renamed missions use case, just as its sibling campaign factories do.

Right now OrderRepoProvider implements Factory<CampaignMissionsUseCase>. Its get() builds a new CampaignMissionsUseCase from the OrderApi2 provider and the PostExecutionThread provider, in that order, on every call. The use case has been renamed to GetCampaignMissions and sits in com.app.domain.interactor.campaign, outside this factory's package. So the factory needs an explicit import and has to name the new type in three places: the Factory type parameter, the return type of get(), and the constructor call. The class javadoc should name it too. I'm keeping the class name, both provider fields, the static create path and the argument order as they are, because the constructor probably still takes OrderApi2 first and PostExecutionThread second.

This name has no "UseCase" suffix, unlike GetCampaignsUseCase and GetCampaignMilestonesUseCase in the sibling factories. That looks odd, but it has to match the real class name. I should check that GetCampaignMissions really exists under that name. Any module that binds or injects CampaignMissionsUseCase will probably need updating as well. A test should confirm that get() returns a fresh GetCampaignMissions built with the values from both providers.